TracerModel exposes its data color in two ways: a raw JVM field (dataColor) and a separate getDataColor() method added beside it. Callers are split between them. The model should expose data_color as an ordinary Kotlin property, so that access is consistent and readable everywhere.

Right now dataColor in TracerModel carries @JvmField, so Kotlin generates no getter for it. That was done only so a hand-written getDataColor() could exist without a JVM signature clash; the comment says as much. The result is two names for the same value. TracersAdapter and the ApiClients test call getDataColor(). I'm dropping @JvmField and the explicit function. Keeping the function would mean keeping the field workaround too. A plain property already gives Java callers getDataColor() through the generated getter, and Kotlin callers can simply write tracer.dataColor.

Callers then need updating. TracersAdapter's marker icon switches to tracer.dataColor and still falls back to "gray" when isExpired() is 1. While I'm in there, I'm dropping a redundant toString() on the masked simNumber, since replaceRange on a String already returns a String. Other Kotlin call sites of getDataColor() probably exist elsewhere and still need a look. Gson should still fill the field through @SerializedName("data_color"). The ApiClientsTest assertion should read dataColor and still expect green, blue, red for the three tracers.